Three members of the VPN service class have names that say nothing about their job. `runnable` is the periodic report/heartbeat task. `mHandler2` is the handler that receives the delayed network-switch messages. `urlFlag` is the position of the report URL currently being tried, not a flag. That makes the reporting and retry logic hard to follow and easy to misread during maintenance. I want these three renamed so each name states its purpose, with no change at all to how reporting, retries, URL rotation or network-switch messages behave.

The service runs a periodic report through a `Runnable` posted on `App.app.handler`. It is scheduled first in `startVpn` after `mHeart`. It reschedules itself from the heartbeat reply, after 30 s on failure or an unknown code, and it is removed when the service stops or when an account-state code such as 400213, 400212, 400006, 400007, 400334 or 400816 ends the session. That object is simply called `runnable`. Next to it, `mHandler` handles tokens, while a second handler, `mHandler2`, receives messages that `sendMessage` posts with a 20 × 1000 ms delay. The number 2 tells a reader nothing. The index into `urlList` is called `urlFlag`, but it is incremented, compared against `urlList.size - 1`, reset to 0 and passed to `Collections.swap`. It is plainly an index.

None of this is a bug. The cost is readability: code that schedules and cancels "runnable" could mean any task. I'll use `reportRunnable`, `netSwitchHandler` and `urlIndex`. Each name describes what the member does in the code that uses it. I'm leaving `mHandler` alone because it isn't ambiguous in the same way, and renaming it would widen the change without much gain.

One property matters more than the names. `Handler.removeCallbacks` matches by object identity. The rename has to cover every post and every removal in the same pass: in `startVpn`, in the heartbeat reply branches, in both retry paths of `getReportsStatus`, in each account-state branch and in the stop path. If one site kept the old name it would not compile, so the compiler catches partial renames inside the class. The same goes for `urlIndex` in `onError`, in the `catch` block and in the swap on success.

These members have no `private` modifier, so something outside the class could reference them by their old names. Before renaming I need to search the project for `runnable`, `mHandler2` and `urlFlag` used through a `VpnService` instance. That includes any binder callbacks, activities or tests. I also considered tightening visibility at the same time, but that is a separate change with its own risk, so I'll keep the declarations as they are apart from the names. Anything that goes through reflection or string lookup would not be caught by the compiler. I don't expect any, but it's worth a grep.

Behaviour should stay identical. A few things deserve a moment's attention while I'm in there, without changing them. The early return in the report task still skips reporting once the state is Stopping or Stopped. The rotation still treats the last entry of `urlList` as the heartbeat interval, so the bound stays `urlIndex < urlList.size - 1`. On exhausting the list, `urlIndex` still goes back to 0 and the task is reposted after 30 s. The successful URL is still swapped into position 0 using the current index.

A test should confirm that the rename changes nothing observable. After starting, exactly one report task is pending after `mHeart`. Stopping removes it, and no report runs after stop even if a late reply arrives. A failing URL advances the index and tries the next one, and after the last usable entry the index resets to 0 with a retry scheduled. A success swaps the responding URL to the front. A network-switch message sent through `sendMessage` is still delivered to the renamed handler after the delay.